The person-export DAO and several related actions cast the result of `getStringValue(...)` to `String` even though that method already returns a `String`. In a few places an iterator's `next()` is also cast to `DBRow` when the iterator is already typed. These casts clutter the code and raise redundant-cast warnings. They should be removed with no change in behaviour.

In the PersonExportDao loops that build `IndexOrder` and `IndexCol` lists, every field read is wrapped in a `(String)` cast around `orow.getStringValue(...)`. The same pattern appears in the export, sort, query, userpic and person-info classes. Since `getStringValue` probably already returns `String`, the cast is a no-op. Dropping it only removes noise and compiler warnings. It cannot change what the code does at runtime. I will strip these casts across the related classes together so the cleanup is consistent. The other redundant casts get the same treatment: `(DBRow)` where the iterator is already `Iterator<DBRow>`, and the casts on elements of `cells2Dim`. The `(DBRow) ite.next()` casts in the DAO stay, because that iterator is probably raw and there the cast is still needed.

I am deliberately not touching the existing `Integer.parseInt` on `SORDER`. The comment already notes that it throws on a null or non-numeric value and aborts the whole load. That is a separate fix and does not belong in a cast cleanup. A test should simply confirm the loaders still return the same lists with the same field values as before. The build should compile without the redundant-cast warnings in these places.